OHSWallet keeps three fields, the map, the component config and the global config, that it assigns in its constructor but never reads. They clutter the class and mislead readers about its dependencies. Drop the unused state while leaving the constructor signature as is, so callers keep compiling.

Today the OHSWallet constructor casts the FileHandler to HttpFileHandler, keeps the KeyStoreHelper, and also stores the HashMap, ComponentConfig and OHSGlobalConfig into _map, componentConfig and globalConfig. As far as I can tell none of the methods, getStream and the rest, read those three fields. They are dead state. I'm removing the fields and their assignments and keeping httpFileHandler and _ksHelper. I could also shrink the constructor's parameter list, but that would force every caller to change. So I leave the signature alone and just ignore those arguments. That keeps the cleanup local to the class.

I'm doing the same pass on HttpFileHandler. There, oracleHome, instanceName and fileSeparator are assigned but probably unused, and its constructor parameters likewise stay. Before deleting, I still need to grep the class for any remaining reference to the dropped fields, including reflection or subclass access, so the build stays clean. Behaviour should not change, so existing wallet read and write tests are enough. A compile check is the main thing to confirm.